Opening the grade 6 elementary quiz menu (MenuUtamaSoalSDKelas6) does not work. The activity never sets its layout or looks up its views, so the screen has nothing to show, and the code that fills in the student's name, level and per-subject scores has no views to write to. It probably crashes as soon as the screen appears. The menu should open and show the student's name, level and the score fields for each subject. Several sibling grade menus have the same gap, so students cannot get past choosing a grade.

MenuUtamaSoalSDKelas6 extends AppCompatActivity and declares many fields: db, nama, level and a long set of score TextViews. These include txtMatematika through txtPenjas, a "2" series with txtTIK, and a "3" series ending in txtTIK2. It has no onCreate override. Nothing calls setContentView, and nothing assigns any of those fields. The onStart method probably reads student data through db and writes into these TextViews. If so, on launch it dereferences null fields, and even without a crash the activity would show an empty window.

The fix is to supply the missing lifecycle step. I will override onCreate, call super, and inflate R.layout.activity_menu_utama_soal_sdkelas6. I will hide the action bar the way the other menus in the app probably do. Then I will create the DBAdapter, bind nama and level to txtNama and txtLevel, and bind every score field with findViewById against the txtNilai* IDs. For example, txtPAI maps to txtNilaiPendidikanIslam and txtTIK2 maps to txtNilaiTIK2. This needs the android.os.Bundle import. I am putting the binding in onCreate rather than doing lookups lazily inside onStart. onStart runs on every return to the screen, and binding once at creation is the normal pattern. It also keeps onStart focused on refreshing the scores.

I am deliberately not wiring click handlers that launch quizzes for each subject. The question sets for these subjects are not available in the project, so there is nothing real to send to the quiz screen. I will say this in the method's doc comment so the gap is visible. The subject views will display scores but won't start quizzes yet.

A few things need checking. Every ID I reference must exist in the grade 6 layout, and grade 6 has fields the lower grades lack, such as TIK and TIK2. A wrong ID returns null and moves the crash into onStart. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme still needs a look. The same missing onCreate affects MenuUtamaSoalSDKelas3, 4 and 5 and MenuUtamaSoalSMPKelas9. Each needs its own layout and its own set of fields: grade 3 has no SeniBudaya, and grade 4 has no "2"/"3" SeniBudaya. So I will write each one by hand rather than copy one blindly.

A test should start the activity through onStart without an exception. It should also assert that nama, level and every score TextView are non-null and attached to the inflated layout. An instrumented or Robolectric launch test for each grade menu would catch a wrong layout name or a missing view ID.